The product list presenter no longer compiles against the current shared networking and model code. It still reads the error text from responses the old way. It still expects the old learn-list response type from the list request, and it reads the article id from list items in a way the current item class does not support. Please bring it in line with the current API types so the screen builds and pages articles as before.

The presenter makes two kinds of request. On failure, both call the callback's own onError with code 0, passing `response.getMessage()` when a response exists. The paging request takes an `ApiCallback<ApiResponse<LearnListResponse>>`, and after a successful page it moves `nextCursor` to the last item's `articleId`. The cursor stays where it was when the page is empty or the last id is null. The shared `ApiResponse` now exposes the message as a Kotlin property, and the list call now delivers `ArticleListEntity`. Other presenters are being moved to the same conventions: `message` instead of `getMessage()`, and non-null generic arguments to `ApiResponse`. So this file has to follow.

I'll switch both error paths to `response.message` and retype the anonymous callback and its `onSuccess` parameter to `ApiResponse<ArticleListEntity>`. The items in that entity expose the id through `getArticleId()`, so the cursor line calls it. I keep the same null checks, so the empty-page and null-id cases still leave `nextCursor` untouched and a later LOAD_MORE repeats from the same point. The `onError` calls must still resolve to the callback's own method, not the presenter's empty one, because that is what clears `initialLoading` and shows the error state. The element type of `result` probably also changes, and I still need to check that the FIRST, REFRESH and LOAD_MORE branches accept it. A test should pin down three things: cursor advancement, no change on an empty page or a null id, and the message passed to onError on an unsuccessful response.